The test that inflates every data binding in the build currently inflates them against the application context wrapped in the app theme. Some layouts contain views that expect to be shown inside an activity, such as the private chat's views. Those bindings cannot be checked that way. Every binding should inflate in a context that matches where it really runs, so layout drift is still caught for all of them.

Right now BindingsInflateTest builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() with AppTheme. It takes a LayoutInflater from that wrapper and inflates each binding class it finds under the databinding package. That works for plain layouts. Some custom views, the private chat's for example, take the activity they are shown in from their context. A themed application context is not an activity, so those views break the test. Failing there is not drift between a layout and its binding, which is what the test is meant to catch.

I'll get a real activity from Robolectric instead. Robolectric.buildActivity(AppCompatActivity.class) gives me a controller, and I call setTheme with AppTheme on the instance before setup(). The theme has to be in place before onCreate runs, or the AppCompat views may miss their attributes. I use AppCompatActivity and not a plain Activity because views cast or look up an AppCompat host probably expect one. The rest of the loop stays as it is and simply takes its inflater from the activity. The test should still inflate every binding it finds, and now pass for the activity-bound views too. Other activity-driven tests are arriving alongside this one, so the activity setup matches how they get their screens.